The game activities and the result screens pass data to each other through intent extras whose keys are plain string literals such as "mode", "game_no", "score" and "time_1" through "time_5". The same literals are repeated for the "single" mode check and for time displays like "0.000" and "9.999". Each game screen and each result screen carries its own copy, so a typo or a rename in one place silently breaks the handoff between screens without any compiler error. These keys and fixed values should be defined once and shared by every screen. Behaviour should stay exactly as it is today.

Right now Screen3Game1Activity's finishGame picks between executeInsertReport and executeInsertReportWK by testing "single".equals(mode). It then builds an intent to Screen4ResultFiveActivity and fills it with literal keys for mode, game_no, score and the five times. When a round resets it writes "0.000" to txtNowTimeV. When timeString grows longer than 5 characters, it pins the display to "9.999", stops loopEngine and ends the game. Screen4ResultFiveActivity reads the same keys back as literals and falls back to "single" when mode is missing. Nothing checks that the two sides agree except that the strings happen to match.

I am moving these values into a single shared class, Constraints, under jp.caldelix.improvedva.constraints. It will hold the key names, the single-mode value, and the min and max second strings. Each game and result activity then references those fields. I prefer this over a local private static final per activity, which only moves the duplication around. It is also better than a helper method for building the intent, because the result screens are read by several games with different extra sets: Game1 sends five times, while Game2, Game5 and Game6 send only mode, game_no and score. Plain shared constants fit every caller.

The values have to stay byte-for-byte identical, including "single", "game_no" and "0.000"/"9.999". Existing intents and any stored mode strings then keep working. The single-mode value is named like a key but is really a value. The naming is slightly unclear, but I will keep it consistent everywhere. The "+ ".000"" suffix on txtTargetSecondV is built from a number, so I leave it alone. The same goes for the length check against 5.

Every sender and receiver needs converting together: Game1, Game2, Game5, Game6, Screen4ResultFiveActivity, and probably Screen4ResultOneActivity, Screen4ResultSumActivity and the remaining games. Any file I miss still works as long as its literal matches, but the point is to remove those copies. A test should check that each constant equals the old literal. It should also check that Game1's finishGame intent carries mode, game_no, score and time_1..time_5 under those keys and that the result screen reads them back unchanged. Finally, it should confirm that a null or empty mode still defaults to single.